The create-alarm form gets several things wrong. After I pick 4:45 PM, reopening the time picker starts at 4:45 AM. The AM/PM label never changes when a new time is picked. A midnight time shows as "0:05" instead of "12:05". Pressing cancel in the repeat-days dialog still keeps the days I ticked. The ringtone label names the default notification sound when it should name the default ringtone. The form should reflect the time of day actually chosen, keep or discard repeat choices as the buttons say, and label the ringtone that will really play.

Right now the time button's listener, onCreateTime, splits timeText on ":" and reopens the picker with those two numbers. formateTime writes that text in 12-hour form, subtracting 12 from any hour above 12. So an afternoon hour comes back as its morning twin. The listener myTimeSetListener only rewrites timeText. It leaves myHour and myMinute at whatever onCreate set, and hoursText keeps the AM/PM label from creation time.

I could try to rebuild the 24-hour value from the text plus the AM/PM label, but that is fragile string parsing. The form already holds myHour and myMinute, and onCreate uses them to fill the labels and open the first picker. So I make them the source of truth. onTimeSet stores hourOfDay and minute into them, rewrites timeText, and also refreshes hoursText through gethours(hourOfDay). The time button then simply calls showTimeSettings(myHour, myMinute). Other code in the class probably reads myHour and myMinute when the alarm is saved, so keeping them current likely fixes that path too. I'll check where they are consumed.

In formateTime, hours above 12 drop by 12, hour 12 stays 12, and hour 0 currently prints as "0". I add a case so hour 0 shows as 12. Then (0, 5) gives "12:05", while (15, 7) still gives "3:07" and (12, 30) still gives "12:30". The AM/PM word comes from gethours, which already gives the morning label for 11 and the afternoon label for 12. Midnight probably falls in the morning branch, but I'll confirm.

The repeat dialog hands isChecked straight to setMultiChoiceItems, and onChooice writes each tick into that array immediately. The negative button is null, so cancelling leaves the ticks in the array. weekText doesn't change until the positive button runs formateHours, so the label looks right while the stored state is wrong. The next open, or a save, would pick up the cancelled choices. I could work on a copy and commit only on confirm, but onCheckRepeat and formateHours read the field directly, which would mean rewiring them. The smaller move is to snapshot isChecked with clone() when the dialog opens and give the negative button a listener that assigns the snapshot back. Cancel then restores the earlier days, and confirm behaves exactly as before.

The ringtone label uses RingtoneManager.TYPE_NOTIFICATION in two places. One is onCreate. The other is the branch that runs when the stored ringtone is null. For an alarm the default ringtone is the sensible sound, so both become TYPE_RINGTONE. The comment in the null branch should say the default ringtone's title.

The tests need to follow. They register a default sound for the ringtone type instead of the notification type, both in openFromMain and in formRules. The flow test should pick 16:45 and check that timeText reads "4:45" and that hoursText shows the afternoon label. It then presses the time button and asserts the new picker opens at hour 16 and minute 45, not 4. Picking 4:45 next should flip hoursText to the morning label. The old step that typed "3:07" into timeText and expected the picker to read it back has to go, since the text is no longer the source. formRules should expect "12:05" for (0, 5). A check that cancelling the repeat dialog restores the earlier ticks would also pin the new negative button.